When the sticker store answers with an error status, the "downloading" spinner in the chest/sticker tool never goes away and the user is stuck behind it. Separately, opening the tool with no source photo should just close it cleanly instead of carrying on setting up.

In the response callback, the dialog dismissal sits inside the try block, after the intent carrying the sticker data is built and the service is started. When the store returns an error status the body is null, something before the dismiss throws, the catch only prints the stack trace, and the dialog stays up. I'm moving the dismiss to after the try/catch so it runs on both the success path and the error path. The alternative of also dismissing inside the catch would duplicate the check for no benefit. The isShowing guard stays, so it still does nothing if the dialog is already gone.

In onCreateView, a null srcPath already calls removeFragment() but then falls through to reading arguments such as bodyType and doing further setup on a fragment that is being removed. Returning the view right away stops that. A test should point the store client at an address that returns an error, open the abs tool, and wait for the SpotsDialog to stop showing.